MultiModeActivateUseCase does not build against the current activator interfaces. Its requestWifiList override still takes a raw IResultResponse while the callback is now typed to deliver a list of ThingActiveWifiInfoBean. The static IP setup also uses Java-style getters. The use case should compile again and keep reporting Wi-Fi list results to callers in typed form.

The requestWifiList override in MultiModeActivateUseCase declares its callback as a bare IResultResponse. The sibling use cases, MultModeBatchActivateUseCase and MultiBleDeviceActivator, now declare IResultResponse<List<ThingActiveWifiInfoBean>>, so this override probably no longer matches the parent signature. I'll give it the same generic type and leave the body alone. The scan-bean branch still goes through the multi-mode activator, and the uuid fallback still goes through the BLE manager. In realActivate, the static IP block calls getIpAddress(), getGateway(), getMask() and getDns() on staticIpConfig1. I'll switch these to the Kotlin properties ipAddress, gateway, mask and dns, which match the property style now used elsewhere (for example builder.discoverDeviceList). The null check on staticIpConfig1 stays, so the bean keeps its defaults when no config is present. I still need to check whether ThingActiveWifiInfoBean has to be imported here, as it is in the sibling files.

The test should start MultiModeActivateUseCase with a relation id and the Wi-Fi fields. It should then call requestWifiList twice through the shared typed wifiList callback: once with a scan bean and once without. It should pin the expected events, "error BLE_WIFI INVALID_PARAMETER" and "error BLE_WIFI -1", followed by "wifi list -1" from each of the two requests.